Every layout container in the help and recorder screens opens its node with the same long block of composer calls. The block is copied into tabScreen four times, into the recorder chip and TitledSection, into ContentViews' loading and page views, and more. The copies differ only in the measure policy and modifier they pass, so a change to how nodes are opened has to be repeated in many places, and it is hard to see the actual layout through the noise. One shared way to open a node is wanted, usable from all these screens, with unchanged behaviour.

Each container today opens its node by hand. It reads the composite key hash from c.P_3, takes the current locals with c.m(), and materializes the modifier through R.a_2.c. It then calls c.T() and either creates the node with the q0.i_2.b factory when c.O is set or reuses it with c.c0(). After that it sets the measure policy (q0.i_2.e), the locals (q0.i_2.d) and, when inserting or when E1.j_2.a reports the stored hash differs, the composite key (q0.i_2.f). Last it sets the materialized modifier (q0.i_2.c). In tabScreen this block appears four times: the outer column, the weighted content box, the tab bar row, and each tab item inside the loop. The keyHash2, locals3 and materialized4 style names are only there to avoid clashes between the copies.

The only inputs that vary are the composer, the policy and the modifier. So I'm adding a public static HelpUi.node(composer, policy, modifier) that runs exactly this sequence. It stops after setting the modifier and leaves the node open, and the caller still closes it with c.p(true) and emits children in between. HelpTabContent already calls a two-argument-plus-composer node(...) with this shape, which is probably a private copy of the same thing. Pointing it at HelpUi.node keeps one definition. That file's local helper then needs a look, to remove it or confirm nothing else uses it. RecorderScreensKt and ContentViews get an import of ui.HelpUi and drop their inline copies too. Further files probably have the same block and should be swept the same way.

I'm not folding the closing c.p(true) into the helper, or taking a content lambda. The callers interleave work between open and close: the content slot call, a c.Q group around the tab loop, icons and text. A lambda would add allocation and a group shape the existing code doesn't have. I'm also keeping the policy parameter typed as Object. The callers pass r.r_2, o0.F_2 and r.L_2 policies, and F.d_2.N already accepts whatever the old copies passed.

Order matters. The key hash, locals and materialized modifier must be read before c.T(), as they are now, because starting the node changes composer state. The factory lookup, q0.j_2.c.getClass() followed by reading q0.i_2.b, used to be hoisted once per function. In the helper it runs on every call. That is a trivial cost and it keeps the helper self-contained. The conditional key write must keep its exact form, c.O || !E1.j_2.a(c.G(), keyHash), so recomposition still skips the write when the stored hash matches.

The tab item node sits inside a loop. Because the helper reads c.P_3 fresh on each call, every item still gets its own key hash, just as the separate locals did before. Nested calls, like the box inside the column in tabScreen or the row-then-box pair in HelpTabContent's message view, need each open matched by a p(true) in the caller. The refactor doesn't touch those counts, but I should check that none of the close calls shift.

For tests, I'd compose tabScreen with a few tabs and check that the node tree has the same structure and the same modifiers and policies as before. Then I'd recompose after changing the selected index, so both the c.O path and the c0() reuse path run. I'd also cover the recorder chip, TitledSection and the ContentViews loading and page views. A final check that the HelpTabContent kinds still render the same layout confirms that the switch to the shared helper changed nothing visible.